The explore screen has a retry path for when the market list fails to load, but no test covers it. If the list request fails, the user should see a "Retry" control, and tapping it after the network comes back should reload the list and show the coins. I want a UI test that drives this end to end against the local stub server, so a regression in the error state or the reload would be caught. The existing contract-address test already polls the main looper inline. That wait should be shared rather than copied into a second test.

Right now the explore screen test class has one test. It pastes a contract address, then spins a loop of up to 200 iterations. Each iteration idles the Robolectric main looper by 100 milliseconds and sleeps 20 milliseconds, until the `opened` callback fires. Nothing exercises the failure state. A list load that errors out and a retry that re-fetches could break silently, for example if the retry button stopped triggering a reload or the error state never cleared.

The new test needs the same waiting pattern twice: once for "Retry" to appear, and once for a coin name to appear after clicking it. So I'm pulling the loop into a private `until` helper that takes a predicate, and the existing test can use it too. I keep the idleFor-plus-sleep combination instead of relying on `waitUntil` from the compose rule. The network calls run on real threads while the main looper is paused under Robolectric, so both the clock advance and a small real sleep are needed for results to land.

To force the first load to fail, I point the server property read through `Servers.PROPERTY` at port 1 on loopback, where nothing listens. I set it before `setContent` and after constructing the `MarketViewModel` through `ViewModelProvider` on the activity. That ordering only works if the base URL is resolved per request and not captured when the client or repository is built, which I should double-check in `Servers` and the repository. I save the original value first and restore it once "Retry" shows, before clicking, so the reload hits the stub. The stub presumably serves a list containing "Orbit Cat", which I should confirm in the stub's fixtures.

The test should pin down two things. The error state shows a clickable "Retry" text, and clicking it re-runs the load so a known row renders. I use `onAllNodesWithText(...).fetchSemanticsNodes()` inside the polling predicate so it doesn't throw while the node is absent, then finish with `assertExists`. One edge case: if the test fails midway, the property stays pointed at port 1. Restoring it in `@After` alongside `StubServer.stop()` might be worth considering.